The view binding classes depend on a mix of in-house binding interfaces and view-lookup helpers, and these differ from file to file. I want every binding to use the standard AndroidX view binding interface and lookup helper, so that the bindings match AndroidX tooling and one shared contract replaces the scattered ad-hoc helpers.

SelectedListEmptyViewBinding currently implements x.ViewBindingSource and finds its image view through ViewFinder.notify. It is an odd name for a lookup, and its semantics are unclear. Its siblings are inconsistent too. Some implement x.ViewBinding and call ViewFinder.findChildView. Others use shared.RootBinding with shared.ViewFinder.findChildViewById. None of them is the AndroidX contract. I plan to switch each class to androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I am not consolidating on one of the in-house helpers, because I don't want to keep a private abstraction that duplicates the library.

In this file, the null check after the lookup and the resource-name failure message stay as they are. The cast to AppCompatImageView also stays. The risk is behavioural. If ViewFinder.notify searched differently from findChildViewById, or had side effects, lookups could now fail or succeed differently. That needs a look before I remove the helper. The interface has to provide getRoot, which the class probably already defines. The build needs the viewbinding dependency. A test should bind the layout and confirm the fields are populated. It should also confirm that a root missing R.id.appCompatImageView still fails with a message naming that id.